Many zero-argument action and supplier classes, such as SaveExerciseAction, implement a project-local ValueProvider interface with a getValue2 method. They should instead be ordinary Kotlin Function0 lambdas, so Compose and Kotlin callers that expect a plain `() -> Any` can take them directly without an extra adapter type.

SaveExerciseAction extends FunctionReference2 and implements ValueProvider. Its getValue2 reads the Mode type and, when it is non-null, runs the save logic using scope and savingState. Callers probably treat it as a no-argument callback. ValueProvider duplicates what kotlin.jvm.functions.Function0 already is, so every Compose slot and constructor that takes a ValueProvider forces a separate type where a standard lambda would do. I will switch the interface to Function0 and rename getValue2 to invoke, keeping the body as it is, and do the same for the sibling classes, including ScaleAction, ExerciseMetadataSupplier, SuggestionAction, SchedulerTask and ListStepper.

Wrapping each class in an adapter would leave two parallel types in the codebase, so I am not doing that. I will retype the fields, parameters and casts that held ValueProvider, as in SessionTask, RunSessionAction, ScheduledFlowAction, ListStepper's call through to next, and the drawLabeledText argument, and still need to check for any remaining references. A test should assert that invoking SaveExerciseAction through Function0 produces the same result and the same savingState change that getValue2 did, including the case where type is null.